When the app starts with no user in memory, the automatic re-login fires before the device information (app version, IMEI, model, MAC, language) has been filled in, so that request goes out without it. Even when re-login succeeds, the home screen does not reliably learn about it: login and logout are announced as system-wide broadcasts that the home page does not listen for. The result is a stale logged-out UI. Re-login should carry full device info, and the home page should refresh on login and on logout in-process.

In initHeader the block is guarded by APP_VERSION being empty. It calls relogin() first, when PaxApp.instance.userBean is null, and only afterwards fills APP_IMEI, APP_VERSION, the model string and APP_OS_LANGUAGE. The relogin request probably reads APP_VERSION, so the first relogin of a process goes out with an empty version and empty device fields. I am moving the userBean check to the end of the same guarded block. It stays inside the guard, so it still runs at most once per process. BaseActivity has the identical ordering and needs the same fix.

On success, relogin updates Constants.URL_TOKEN and then calls the global sendBroadcast with Constants.LOGIN_IN. The logout path sends LOGIN_OUT the same way. HomeFragment is to listen through LocalBroadcastManager, so I switch both sends to LocalBroadcastManager.getInstance(mContext). A local receiver never sees a global broadcast, so every sender has to switch. Otherwise some login paths would be silently missed. That means RootActivity, BaseActivity and the new LoginActivity. Any other receiver still registered globally for these actions needs a look, because it would stop firing.

HomeFragment reads extras from the login intent, so I attach login=true and the returnCode taken from the JSON result with optString, which gives an empty string if the key is missing. URL_TOKEN is still set before the send, so receivers see the new token. A test should check that relogin runs only after APP_VERSION is non-empty, and that a local receiver gets LOGIN_IN with both extras and LOGIN_OUT on logout.